The class-selection screen's adapter and list-loading code uses names like x, y, num, num2, headView, headView1, footView1 and ItemData1. They say nothing about what they hold. x is the checked-parent count and y the checked-teacher count. headView1 is actually the teacher header, and a comment exists only to say which header is which. This makes the selection counts and the header toggles easy to misread and risky to edit. I want descriptive names for these counters, views and temporary lists, matched with the sibling class-picker screens. Nothing the user sees or how selection behaves should change.

Right now the outer adapter, Jsjl_Adapter, has two int fields, x and y. In convert they are reset to zero, then y counts the checked teachers of the row and x counts the checked parents. The labels are built from them: "教师" + y + "/" + size for class_teacher, the "教师（…）" header text, "家长（…）" and "成员" + x. The nested teacher and parent click listeners reset and recount both fields. They then clear the row's checked flag only when both are zero. Local counters num and num2 do the same counting for the teacher and parent headers, to enable or disable checked_img. Four views are inflated per bind. headView1 comes from header_teacher_and_student and is added to the teacher adapter. headView comes from header_teacher and goes on the parent adapter, and the footers follow the same pattern. In the list-loading callback, each of two blocks builds a list named ItemData1 of entries to drop from the first class's parent or teacher list.

The need is readability, not a defect. A reader has to trace each single-letter name to learn what it counts. The header names run backwards from what someone would guess: headView1 is the teacher one and headView the parent one. A comment exists only to warn that "headView is the parent header, even though it is inflated from header_teacher". Good names make that warning unnecessary. The sibling adapters in Jsbj_Activity and Dc_jsbjActivity use the same x/y pattern, so I am renaming those to the same names so the three screens read alike.

My choices: checkedMembers for x, because the row label calls parents "成员". checkedTeachers for y. checkedTeacherCount and checkedParentCount for num and num2. teacherHeader, parentHeader, teacherFooter and parentFooter for the views. toRemove for ItemData1. The comments that mention x and y need the new names too. The one about the parent header reduces to saying it is inflated from header_teacher.

The code also invites bigger changes. The recount loops repeat four times and could become a helper. The shared fields could become locals, since every listener recounts anyway. I am leaving both alone. Extracting or moving state changes the structure and would need its own review. A pure rename can be checked by reading alone, and it leaves behavior exactly as it is. The fields stay adapter fields with the same lifetime and reset points. This pass does not judge whether that sharing is right.

Edge cases for a rename are mostly about scope. toRemove is declared in two sibling if-blocks with separate scopes, so the shared name does not clash. The image views are read inside anonymous OnClickListener classes, so they must stay effectively final, and they are. Nothing reassigns teacherHeader or the image views. The local TextViews teacher_num and student_num keep their names. student_num still comes from parentHeader's teacher_num id, because both header layouts reuse that id.

A test should pin down that nothing observable moves. A row with 2 of 4 teachers and 3 of 10 parents checked should show "教师2/4" and "成员3/10", and the matching "教师（2/4）" and "家长（3/10）" header texts. Clicking the teacher header with some teachers checked clears all of them, and clicking with none checked checks all. Toggling nested items should leave the class row checked while either count is above zero and uncheck it when both reach zero. Excluded students and teachers from outStudent and outTeacher should still be removed from the first class's lists before display.